The card list built for live results relies on a `ListUtils2.plus` helper and types the result as a concrete `ArrayList`. I want it built with the standard collection concatenation and treated as a plain `List`. The trailing-marker behaviour must stay exactly as it is.

Right now `cardItems` is built by `ListUtils2.plus(items, marker)` and declared as `ArrayList`. The marker part is a one-element list or an empty list. It is a preview marker when `isPreview` is set, otherwise a show-more marker when `size >= 10`, and empty unless `isLive && size != 0`. I want to keep that conditional as it is and only swap the concatenation. `kotlin.collections.CollectionsKt.plus` with a Collection receiver and an Iterable argument does the same append. The file already calls `CollectionsKt.emptyList()`, so this helper fits what is there. That overload returns `List`, not `ArrayList`, so the declaration becomes `List`. It needs casts on `items` and on the conditional expression so the compiler picks the Collection/Iterable overload.

Later uses of `cardItems` probably only need `List` methods, but I still need to check that nothing relies on `ArrayList`. A test should check all four cases:
- not live or empty items gives no marker
- preview gives the preview marker
- 10 or more items gives show-more
- fewer than 10 gives no marker